The customer statement screen keeps its loading dialog in a field called progressDialog3. The trailing number suggests there are other dialogs when there is only one, which makes the code harder to read. It should carry a plain, descriptive name, and nothing about how the screen behaves should change.

In CustomerStatementActivity a single ProgressDialog field, progressDialog3, is assigned in requestReport when the statement fetch starts, using the fetching_statement string as the title. It is dismissed in onResponse if it is non-null and showing, before the request tag is checked. The "3" carries no meaning here, because the class has no other dialogs. It is probably left over from copying code. I want to rename it to progressDialog. A wider restructure, such as wrapping show and dismiss in helpers, would go beyond a naming cleanup.

The rename has to cover the declaration, the assignment in requestReport, and both the null and isShowing check and the dismiss call in onResponse. I should search the class for any other use I might miss, such as an error callback or onDestroy. The behaviour stays identical, so no new test is needed. The existing flow should still show the dialog during the fetch and dismiss it on any response. The same pass also renames unclear locals in other activities, such as serverTime to now, balanceIntent to balanceFilter, and place to entry.